When an HTML export fails partway through writing the table, the temporary CSV file built from the export query is never removed and piles up on disk. The export should always clean up that file, whether it succeeds or throws, the same way across the exporters.

In the non-Lucene branch of the HTML exporter, writetoCSVFile dumps the query results to a temporary file. The code reads it line by line and builds the table. Only then does it call deleteFile(fileName). Any exception in between skips the delete. That covers splitLines, a line with fewer fields than colNameList (the array index throws), a missing return type, a non-numeric time value, or flushData. The file is then orphaned. The natural fix is to wrap everything after the file is created in try, and move deleteFile into finally. I'd rather do that than catch and swallow, because the method already throws and callers should still see the failure. The CSV and PDF exporters get the same wrapping. XLSX also closes its reader.

I'll also touch the comment on time columns: they must hold a number or nothing, which makes clear that an empty field is accepted. Whether the reader used inside this method gets closed before the delete still needs a look. An open handle can block deletion on some platforms. A test should feed a short or malformed line and assert that the exception propagates and the temp file no longer exists.